Every feature (promotions, events, magazines, feedback, newsletter, edit profile) has its own Retrofit callback class that does the same job of unpacking the response and reporting success or an error to its presenter. The duplication makes error handling drift between screens. We want one shared behaviour so every screen handles outcomes the same way.

Right now PromotionsPresenterImpl.getPromotions enqueues a PromotionsCallback built with the presenter itself. Presumably that class inspects the response and calls back into onPromotionsSuccess or onPromotionsFailure. Each of the other presenters has its own near-identical class for this. I'm replacing all of them with one generic callback in commons.http. It takes two method references, one for success and one for failure, so the presenter's existing handlers plug in directly and no per-feature callback interface needs to survive. I prefer method references over passing the presenter because then the shared class doesn't depend on any contract type.

The generic callback treats three things as failures: a non-2xx response, a null body, and a null success value. In those cases it reports the error text extracted from the error body and code. On a transport error it reports the no-internet string for a ConnectException and the generic error string otherwise. For this to work, the response models such as Success probably have to come through a shared SuccessWrapper type, and that still needs checking against PromotionsApi's return type. The old callback classes can then be deleted. Tests should pin down each of those branches.